The showcase view binder writes the scroll-change listener straight into an opaquely named field of NestedScrollView instead of going through the view's public listener API. The product-tile loop also types the node it fetches too loosely. The binder should use the supported listener setter and the precise node type, so it keeps working if the view's internals change.

Right now the binder clears and installs the scroll listener by assigning to `A0B` on the cast `NestedScrollView`. I don't know what that field name means, and nothing guarantees it stays the listener slot. `NestedScrollView` already offers `setOnScrollChangeListener`, so I'll call that in both places. To clear the listener I pass `null` with an explicit cast to `NestedScrollView.OnScrollChangeListener`, which avoids any overload ambiguity. `ScrollListener` needs to implement that interface so it can be passed in. That needs checking, and probably changing, in its own file. The shared `scrollTask` and the early return when `onScrollEnd` is null stay as they are.

In the product loop, `getNode(-694280349, "itas-android")` is stored as a generic `TreeNode`. The later code most likely expects a `MediaMetadataNode`, so I'll declare the variable with that type. This depends on `getNode` returning, or being generic over, that type, which needs a look. A test should check that binding installs the listener, that clearing leaves none attached, and that scroll events still reach the end callback.